The download code is cluttered with casts and string conversions that do nothing, such as casting an already-int expression to int and calling toString on values that are already strings. I want these removed so the code reads cleanly and tooling stops flagging them, with no change in behaviour.

In DownloadRunner, the per-second size calculation casts `downloadSize - (handledSec == 1 ? downloadSize : tem_downloadSize)` to int before assigning it to `curDownSize`. The mirror-URL loop builds each entry of `nextUrls` from `firstSources[j].toString().trim()`. Both fields are probably already int, and `firstSources` probably already holds Strings, so the cast and the toString call are no-ops. The same pattern shows up in the same cleanup elsewhere: `getName().toString()` on File names, and explicit `(DownloadSpec)` casts on `poll()` and `peek()` from `cancelQueue` and `downloadQueue` in DownScheduler.

I'm only deleting these redundant calls, not restructuring anything. The risk is in the types. If `downloadSize` or `tem_downloadSize` were long, dropping the int cast would not compile. If `firstSources` were not a String array, `trim()` would not resolve. The DownScheduler casts only go away cleanly if both queues are declared with DownloadSpec as their element type. A successful compile therefore confirms those assumptions. Behaviour should stay exactly the same, so the existing download and URL-rotation behaviour is what any check should pin down.